Every emulator test class that boots the paint MIDlet repeats the same startup: launch, wait for the display, click through the language and skin screens, and wait for the main menu. These copies drift apart and are tedious to update. One shared way to reach the main menu is wanted.

Right now ConversionTest's @BeforeClass starts "Main.PPM" from "001_app/paint.jad". It polls until PPM.dsp is set, then presses FIRE on LanguageScreen and SkinScreen and waits for MainMenu. MediaTest, EffectListTest, TextViewerTest, SaveTest, UploadTest, FileBrowserTest and EditorMenuTest hold near-identical copies. The copies already differ in how the keys go in. Some call Emulator.key directly. Others use a local helper that queues the key through callSerially, and those helpers poll with different intervals. ConversionTest borrows FileBrowserTest.key, which couples two test classes.

I'm moving the boot sequence into the harness as Emulator.startEditor(), returning the main-menu Displayable so that FileBrowserTest and EditorMenuTest can keep navigating from it. The callSerially key helper becomes Emulator.keyInTurn, so the harness can use it too. After this, ConversionTest's start() is one call, and its LanguageScreen and SkinScreen imports go away. Startup must stay idempotent enough to behave the same in every class. Each suite should still reach MainMenu within the existing timeouts.